In the article list, choosing a different tag on the tag strip or picking a sort order keeps the page number from the previous browsing. The new request then fetches a later page rather than the first one. Loading more while "全部" is selected also sends "全部" as a tag filter instead of leaving the tag out. Both should start from page one and honour the "全部" meaning.

At present, pageIndex only goes up in loadMore and is never reset when the filter changes. So after a user scrolls a few pages and then taps a tag in the strip, taps a tag in the second tag-selection path near the smoothScrollTo call, or taps an order button in onViewClicked, requestArticleSearch runs with the stale page. The result probably starts in the middle of the new result set or comes back empty. Separately, loadMore always calls requestArticleSearch(false, false). The second argument appears to mean "all tags", so paging under "全部" sends "全部" as a tag name, while the first page for position 0 is requested with true.

I'll set pageIndex = 1 in each place that changes the filter: both tag-click handlers, before the position branch, and onViewClicked next to where tagName is nulled. For loadMore, I'll derive the flag from the current tagName, treating "全部" or "" as all-tags, so later pages match the first page. A null tagName, set after an order change, gives false under this check, so how requestArticleSearch handles a null tag still needs a look. Tests should check that any filter change requests page 1, and that loading more under "全部" omits the tag.